Deleting a postage rule is rejected as an invalid operation type even when the request asks for a valid logical or physical delete. Requests with either supported delete type should pass this check, and any other value should still fail with the existing error.

The check in the parameter validation throws SmcBusinessException "0001" unless operateType equals LOGIC_DEL and also equals REAL_DEL. If the two constants differ, no single value can equal both, so every delete request is rejected. The intent is clearly "one of the two allowed types", so the conjunction inside the negation should be a disjunction. I am keeping the negated form and the same exception, not splitting this into two checks, so the message and code stay as they are.

The comment above claims both constants are 0. If that is true, switching to || changes nothing. So I still need to look at the actual values of LOGIC_DEL and REAL_DEL, and probably correct the comment. A null operateType makes both equals calls false, so it is still rejected. Tests should confirm that each constant is accepted and that an unrelated value or null throws "0001".